The IR remote control screen's buttons do the wrong things. Back doesn't return, Edit removes a task instead of renaming the device, and Start doesn't open the remote app. Each button should do what its label says, matching the other device screens.

Right now `IRControlClickListener` sends its buttons to unrelated `deviceManager` calls. `top_bt_back` calls `getDevices()`. `sensor_bt_edit` passes the update-device action string to `removeTask`, which is destructive. The `ircontrol_bt_start` path, when `et.song.remoteCon` is installed, runs `initSerial()` and then `checkPassword(activity, SERIAL)` instead of launching the remote. When that package is missing, it shows `showIrDownloadPrompt` and then calls `loadCameras()`, which has nothing to do with the IR screen. The sibling listeners for sensors, relays and device control route the edit button to `renameDevice` with the same action string, so I'll use that here too.

I'll map back to `goBack()` and edit to `renameDevice(...)`. The installed branch will call `openRemoteActivity` with the activity and `getDeviceInfo()`, so the remote gets the current device. The not-installed branch keeps the download prompt but then requests a refresh. I still need to confirm that these methods exist on `deviceManager` with matching signatures. A test should check two things: edit never removes a task, and start opens the remote only when the package is installed.